The cohort split job test walks through configuring time-of-day cohorts, but nothing checks how the cohort editor reacts when a field is left empty. When a user clears the start hour of a time-of-day cohort, the editor panel should mark itself as being in an error state rather than silently accepting the blank value. Today that behaviour is not pinned down, so a regression could let an emptied hour slip through unnoticed. The test should confirm that clearing the start hour puts the editor into its error state, and then carry on with the existing 10..11 o'clock flow as before.

The test drives the UI through a list of steps keyed on interaction-manager classes. For the time-of-day cohort it clicks the config, clicks the chooser, then clicks the editor at 0.025, 0.175 and types "10" into a JITextboxInput. Nothing between those steps looks at the editor's state. I want one extra round where the start hour is typed as "" and the editor's error indicator is read. Then the original click and "10" input restore a valid value, so the rest of the scenario, including the "Excluded (3) Included (0)" label check and the final cohort string, should behave as it does now.

The editor, JICohortConfig2Panel, probably keeps a private boolean field named bHasError. I don't want to widen its API just for a test. So I'll add a small reflective helper next to the existing helpers. It looks up the declared field by name, makes it accessible, and reads the boolean. It rethrows any ReflectiveOperationException as IllegalStateException so the lambda steps stay clean. Because getDeclaredField on getClass() only sees fields declared on the runtime class, I should check that bHasError is declared on the panel class itself and not on a superclass.

The step runs on the UI side, so I'll capture the value into a one-element boolean array, the same way shown[0] is captured. The assertion happens after result.get, so the value has been written by then. The test should assert that the flag is true right after the blank entry. That needs an assertTrue import. I'm not asserting that the flag clears after "10" is typed. That is a separate property, and it would need to be confirmed in the panel code first.